The chat message wrapper and its handlers refer to message objects through a type named `b`, which says nothing about what it is. They should use the SDK's `BaseMessage` type instead, so the messaging code reads clearly and is easier to maintain. Row behaviour must not change.

`MessageItem` takes, stores and rebinds its message as type `b`. In `bind`, a `UserMessage` gets `MESSAGE_TYPE_TEXT`, and a `FileMessage` is handled separately. Any other message keeps the previous `senderType` and `viewType`, or -1 on the first bind. What `b` means is unclear at every use. I want the constructor parameter, the `lateinit baseMessage` property and `bind`'s parameter all typed as `BaseMessage`. The `is UserMessage` and `is FileMessage` checks should stay exactly as they are. I only change the type name, not any logic, so the fallthrough case keeps behaving the same.

A type alias for `b` would be a smaller step, but it would leave the unclear name in place. So I am changing the type everywhere it appears. Every override has to match its base signature, or it stops compiling. That covers `onBaseMessageReceived`, `onMessageUpdated2`, `onMessagesDeleted` and `onMessageChanged`, plus the adapter's `addMessage`, `updateMessage` and the id comparisons. The listener interfaces these override still need a look as well. A test should confirm that a `UserMessage` binds to the text view type, that a `FileMessage` binds to the file view type, and that any other message stays at -1.